When wave 51 is cleared, the Fallen Champion duel starts, but the wave 52 spawn announced in that same tick still goes off mid-duel, so ordinary mobs flood in beside the champion. Wave 52 should begin only once the champion is defeated, keeping the duel one-on-one.

When the champion spawns, the code adds it to the level and puts its UUID in state.mobs. That keeps the wave-cleared check false while it lives, so no new wave gets triggered. It does not cover a spawn that is already queued. The tick that clears wave 51 also announces wave 52 and sets state.pendingSpawnTicks and state.pendingWave. That countdown probably runs on its own, regardless of the tracked mobs, so wave 52 spawns in the middle of the duel.

The narrowest fix is to clear both pending fields at the point the champion spawns. Guarding the pending-spawn path with a "champion alive" check would add state for one case. Once the champion dies, the normal empty-mobs path should advance to wave 52, as it does after defeat. I still need to confirm that the defeat message and the wave advance happen on that path.

The test should push to wave 51, clear it, and then assert two things. During the duel, the tracked mob set must equal just the champion's UUID. After defeat, the set must fill up and currentWave must become 53.